When screen orientation is set to automatic ("自适应横竖屏") in a single call, a phone that sits in reverse landscape (turned onto its right side) and is then stood upright stays in landscape. The sender's screen should turn to portrait, as it already does from ordinary landscape. Today the "turn to portrait" step only works from plain landscape, so anyone who rotated the phone the other way is stuck sideways until they rotate again. Automatic mode should follow the phone in both landscape directions, and a test should hold this behaviour in place.

In BaseCallActivity, switchVerticalScreen only acts when getRequestedOrientation() equals SCREEN_ORIENTATION_LANDSCAPE. Its own comment says it does nothing from reverse landscape or from any portrait. The other switch methods act whenever the current orientation differs from their target. doSwitchWindowDirection has the same narrow check when metaOrientation is null. There, a reverse-landscape activity falls into the else branch and calls switchHorizontalScreen instead of going to portrait. So once the sensor path has asked for SCREEN_ORIENTATION_REVERSE_LANDSCAPE, the later "go vertical" request is dropped, and the screen is stuck sideways.

The cause is this equality check, not the sensor handling. The accelerometer path already reaches reverse landscape, so I leave it alone. I could rewrite switchVerticalScreen to match the other three methods and act whenever the orientation is not PORTRAIT. That would also start acting from reverse portrait or unspecified states, which is a wider behaviour change than this bug needs. The narrow fix is to accept REVERSE_LANDSCAPE next to LANDSCAPE in both switchVerticalScreen and the null-metaOrientation branch of doSwitchWindowDirection, and to update the comment so it says the method acts from either landscape. With that, the manual toggle in doSwitchWindowDirection also sends a reverse-landscape screen to portrait rather than trying to make it "horizontal" again. When switchVerticalScreen does act, it still resets the button's selected state and text ("切换横屏"), so the UI stays consistent from either landscape.

Edge cases: from any portrait, switchVerticalScreen still does nothing. I am only widening the landscape side. Whatever else reads getRequestedOrientation to decide on "horizontalToVertical" commands probably deserves a look, but I am not changing it here.

The test runs in Robolectric in RtcCallTest. It registers a shadow accelerometer with the SensorManager before the call starts, so the activity's listener sees it. It then starts a SingleCallActivity with the camera enabled and waits until the send-video user is 2005. Next it taps the switch-window button and picks "自适应横竖屏" from the latest dialog, then waits for the dialog to close. After that it sends gravity along negative x and waits for SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Finally it sends mostly-y gravity and waits for SCREEN_ORIENTATION_PORTRAIT. The second wait is the one that fails today.

The test needs extra imports for ActivityInfo, Sensor, SensorManager, SensorEventBuilder, ShadowDialog, ShadowSensor and ArrayList. The previous test's closing `controller.pause().stop().destroy()` stays, and the new test ends the same way so no activity leaks between tests.